Other code needs to reach the player view inside the local video play view, but it is private and fixed at inflation, so outside code can neither read nor replace it. It should be exposed as a plain, reassignable field named `xavPlayerView`, so that Java callers can use it directly as a field, without a getter.

Callers also cannot clear a playback listener they set earlier, because `setPlayBackListener` rejects null. Passing null should be allowed and should drop the current listener. This matters most when a view is detached or recycled and the listener should no longer be called.

Right now the view inflates `capa_local_video_player` in `init` and stores the result of `findViewById(R.id.video_preview_surfaceview)` in a private, read-only, nullable `playerView`. Every operation goes through it with safe calls: `isPlaying`, `playFromPosition`, `seekTo`, `getVideoDuration`, wiring the listener and preview detection in `onAttachedToWindow`, and pausing when window focus is lost. All of them quietly do nothing when the surface view is missing. `setPlayBackListener` takes a non-null `PlayBackListener`, even though the backing `playBackListener` field is already nullable.

The simplest fix for outside access would be a Kotlin getter. But the callers want to treat the view as a field they can read and reassign, and probably some of them are in Java. So I'll make it a public `var` annotated with `@JvmField`, so it compiles to a real field. I'll also rename it to `xavPlayerView`, which fits the `XavPlayerView` type and the "xavPlayer" wording already in the focus-change logging. The internal references and the KDoc on `init` move to the new name.

Turning it into a mutable public field means it can become null, or be swapped, at any moment from outside. Every use already goes through `?.`, so nothing depends on a smart cast. I'll keep it that way rather than caching a local, so each call sees the current value. One edge case is replacing the view after attach. The new one won't get `PlaybackEventForwarder` or the preview detection listener until `onAttachedToWindow` runs again, and callers should know that.

For the listener, widening the parameter to `PlayBackListener?` is all that is needed. I still need to check that whatever reads `playBackListener`, probably through `PlaybackEventForwarder`, uses safe calls, so a cleared listener doesn't crash anything.

A test should pin down four things. Passing null clears the listener, and later playback events don't reach the old one. A later listener still replaces an earlier one. With a null `xavPlayerView`, `isPlaying` is false, `getVideoDuration` is 0, and seek, play and pause do nothing. The field can be read and assigned as a field from Java.